On the category page, tapping a mod does nothing useful. The list adapter is built from the activity alone, with no click handling, so users cannot open a mod from a category. Tapping an item should open that mod. When the host activity can show a native ad, the native-ad dialog should appear first, and continuing from it should open the mod. The page should also use the shared content-list layout binding.

Right now CategoryFragment builds its adapter lazily as CategoryAdapter(requireActivity()) and passes no click callback. Nothing happens when a user taps a row. The fragment is also typed on PageCategoryBinding and imports the helpers.RecyclerViewUtils utility. I want to move it to ContentListBinding, whose list field is now called content, and to the UiHelpers methods under the existing RecyclerViewUtils alias. The viewmodel's categories now holds List<Any> so ad rows can sit among the mods. That means the click callback gets an untyped item and has to cast it to FullModModel. Ad rows must not reach that cast, so it still needs a check that the adapter only passes mod rows to the callback.

I will keep the lazy initialisation, because requireActivity throws before the fragment is attached. I will cast the activity to MainActivity so I can ask canShowNativeAd(). ModLambda(1, this, item) wraps "open this mod" so that NativeAdDialog can run it when the user continues, and the same lambda runs directly when no ad is allowed. This avoids duplicating the navigation code. Any code that still reads the old binding fields in the rest of this fragment has to move to content. A test should check that a tap opens the mod straight away when no ad is allowed, and shows the dialog first when one is.